In the bidding-loss branch (function id 40014), the map read from argument 50010 is named `config`, but it holds the loss details, such as `bidding_lose_reason`. Rename it to say what it holds, matching the sibling ad adapters, with no change in behaviour.

Today, for functionId 40014, the handler pulls args.get(50010) through MediationValueUtil.objectValue as a Map and calls the local `config`. It checks that map for null, then checks expressView, then passes its "bidding_lose_reason" entry to BiddingLossParser.parseLossReason. Only a reason above zero leads to a loss notification. The name `config` suggests adapter settings, when the map is really per-event bidding info. That misleads anyone reading the loss path.

I am renaming the local to `info`, both at its declaration and at its two uses. I am not changing the key, the null checks or the `reason > 0` gate. I rename in place rather than extract a shared helper, because a rename has the smallest surface. The same rename goes into NativeUnifiedAdFunction and GdtNativeAdWrapper, so the three handlers read alike. Nothing outside the method refers to this local. If tests exist, they should still show that a positive parsed reason sends a loss notice and that zero, a negative value or a null map sends nothing.